Fragment and activity arguments are passed using bare string keys such as "provider", "name" and "search_query", repeated between the adapter that writes them and the screen that reads them. A typo on either side silently loses data. The keys should have one shared definition per screen.

Right now ProviderPageAdapter.getItem builds a Bundle for each ProviderFragment using the literal keys "provider", "name" and "search_query". ProviderFragment probably reads the same strings back when it builds its state. Nothing ties the writer to the reader, so a renamed or misspelled key would compile fine and just leave the fragment with a null value. Other adapters and fragments in the project have the same pattern: MenuPageAdapter, CouponFragment, MenuItemFragment and others.

I'll make the fragment that consumes the arguments own the keys as public constants, ARG_PROVIDER, ARG_NAME and ARG_SEARCH_QUERY. The adapter then references them. I keep the string values the same so nothing that may be persisted or restored breaks. The read side in ProviderFragment must switch to the same constants; I still need to check it. The comment about the query reaching only newly created pages stays true, since I don't touch that behaviour. A test should confirm that a fragment from getItem carries the provider, name and query under the constants.